The time-in-target statistics screen no longer builds. The shared chart-fragment base classes, the dependency component and the glucose range and formatting types it relies on have been renamed, and sibling chart screens such as low glucose, daily patterns and the column chart have already been moved over. This one still uses the old names. It needs to build again and behave exactly as before: the same target-range buckets and counts, the same bar styling, the same range label with units, and the same info text and layout. The statistics section is unusable until it does.

Today the fragment wires its dependencies in `inject`. It pulls the target range from `targetSettings.targetLow` and `targetHigh`, rounds them into `thresholds[1]` and `thresholds[2]`, and buckets `data.historicGlucose` with `Preconditions.countByRange(targetSettings, …)`. After loading it formats the low and high values for the range label, using `GlucoseFormat.unitsLabel` for the unit string. It then restyles the bar chart. It reads `BarChartData`, casts each data set to `BarDataSource`, takes colours from a `ColorResources` helper, and builds a `TrendAxisRenderer` with `targetSettings.getRendererOptions()`. It also overrides `getInfoMessageRes`, `getInfoTitleRes`, `getTitleRes` and `getLayoutRes`.

None of those names match the base class or the shared types any more. I can see how the siblings were moved over. Wiring now happens in `bind(ComponentHolder)`. The preference object is held as `presenter`. The range bounds come from `minValueProvider` and `maxValueProvider` on the object that `formatterProvider` supplies. Colours come from androidx `ResourcesCompat`. Bar data sets are typed as `ChartData`. So the fix is to rename this fragment the same way.

I'm renaming, not adding adapters or keeping deprecated aliases in the base class. The siblings have already committed to the new names, and two naming schemes side by side would just confuse the next reader. For colours I could keep a local helper, but `ResourcesCompat.getColor(getResources(), id, null)` is the standard androidx call and the other chart fragments already import it. So this file gets the same import, for both the axis label colour and the black count colour.

Concretely, the fields become `presenter`, `glucoseRepository` (still from `formatterProvider`) and `userRepository` (still from `jobSessionProvider`), and the bounds reads go through `glucoseRepository.minValueProvider` and `maxValueProvider`. The units label call becomes `unitLabelRes`. The chart's bar data is typed `WeightedList`, each data set is cast to `ChartData`, and the renderer gets `glucoseRepository.getProvider()`. The four resource overrides become `getMessageResId`, `getTitleResId`, `getReportTypeResId` and `getLayoutResId`. Those names need checking against this fragment's own parent, `StatsChartFragment`, because the column-chart base in the sibling files uses different names. I also need to confirm that the field declarations in `StatsChartFragment` carry the new names. Otherwise the assignments won't resolve.

A few details have to come through unchanged. The casts to `PreferenceValue` stay, and so does the `Float` unboxing with `Math.round`, so threshold rounding is identical. The null check on the bar data before styling stays. That matters because the chart can hold no data, and the loop over `dataSets` and `getDataSetByIndex(0)` would otherwise throw. The x-axis minimum, the label count, the forced label count, the 12f text size, the 12f y-offset, the default typeface and the 50f right offset are all untouched. Each resource method must keep returning the same string or layout id, just under its new name. If I map a title onto the wrong override, the info dialog will quietly show the wrong text.

A test should pin the behaviour, not the names. Given a low and high target such as 70.4 and 180.6, `thresholds[1]` and `thresholds[2]` should come out as the rounded integers. The range label should contain both formatted values plus the unit string for the current unit. The bucket counts from `countByRange` should match the histogram for a fixed set of readings. The four resource getters should return `time_in_target_info_msg`, `time_in_target_info_title`, `time_in_target` and `fragment_stats_bar_chart`. Loading a chart with no bar data should not crash.